The PDF resume builders can't read education, work experience and project entries without casting every element they pull from the resume's lists to EducationModel, WorkExperienceModel or ProjectModel. Each field read repeats the cast, so the loops are long and hard to scan. A list holding the wrong kind of entry would only fail at runtime. These section loops should read entry fields directly, with the element type known when the code compiles. The rendered text must not change: same fields, same order, and the start and end dates still joined by the same separator.

In ResumePdfBuilder4, the education, work experience and project sections share one shape. Each checks that the list from the ResumeDocument has entries, adds a section title, then walks the list by index. For every entry it calls getTitle, getSubtitle, getStartDate, getEndDate and getDescription, and each call wraps the element in a cast to EducationModel, WorkExperienceModel or ProjectModel. The start date, the value of PdfTaskLauncher.getDateSeparator(context) and the end date are concatenated in that order and passed to createExperienceRow along with the title, subtitle and description.

The casts are there because the getters on ResumeDocument (getEducationModelArrayList and its siblings) probably hand back lists whose element type the compiler doesn't know. My fix is to give those getters their proper element types on the resume document. Then every caller reads fields straight off get(i), and a wrong element type fails at compile time instead of throwing a ClassCastException while a PDF is being built. The builder files then no longer need the education, project and work model imports, so I drop those three imports here.

I considered a deeper tidy-up of the loops in this file: a for-each loop, or pulling each entry into a local variable so get(i) isn't repeated five times. Either would read better. But ResumePdfWriter, ResumePdfWriter4 and the other builders all use the same index-based shape. I want this to be one mechanical step applied the same way everywhere: drop the cast and keep every call in place. That keeps review easy and makes it obvious nothing about output changes. A loop restructure can come later on its own.

The detail I must not disturb is the date string. Comments in the sibling writers say that when both dates are empty, the joined string equals the separator alone, and createDetailRow and createEntryCell compare against that to blank the cell. So the concatenation order and the getDateSeparator(context) call in the middle stay exactly as they are. The size() > 0 guards stay untouched, so empty sections are still skipped. The trailing newline paragraph after each section stays too. I'm only changing how each element is typed, not what is read from it.

The same removal has to happen in every builder and writer that casts these list elements, including ResumePdfWriter and ResumePdfWriter4, or they'll carry stale casts and unused imports. Once the getters are typed, any code that adds to these lists has to add the matching model type. That needs a look across the project, because a spot that currently puts something else in there would stop compiling. Any unchecked-cast warnings around where the lists are built or restored also need checking.

For testing, a clean compile is the first proof: no remaining casts, no unused imports. Beyond that, a test should build a resume with one or more education, work and project entries and check that this builder emits the same title, subtitle, date range and description text as before. It should include one entry with both dates empty, so the separator-only comparison still blanks the date, and one resume with an empty section, to confirm no section title is written.